The generated request manager, request builder and options subclasses use short, unclear method names such as s, i, j, c and N, and type names like o3.l_2 and r3.f_2. They should override the real Glide API methods and types by their proper names, such as setRequestOptions, as, asDrawable and apply, so the overrides take effect and callers can use the familiar Glide names.

Today GlideRequestManager overrides methods named s, i and j. These take or return types with names like r3.f_2, o3.l_2 and o3.p_2, and read the fields d and e. Its intent is clear from the comments. Default options are always stored as GlideRequestOptions, converted first when they are not already GlideRequestOptions. The builder factory returns a GlideRequestBuilder directly, so the drawable path can cast its result. All of that depends on the names lining up with what RequestManager declares. I want the signatures to use Glide's real names: Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, as, asDrawable, and the glide and context fields. Then the @Override annotations bind to the public API, and callers of setRequestOptions or asDrawable get the typed subclasses. Renaming only this class is not enough. GlideRequestOptions and GlideRequestBuilder need the same treatment, with apply, autoClone, decode, diskCacheStrategy, lock, override, priority, signature, load and listener, because the manager calls apply on GlideRequestOptions and builds GlideRequestBuilder.

I keep the logic exactly as it is: the instanceof check, the conversion through apply, and the unchecked casts that rely on the superclass returning this. I still need to check that glide and context are visible to subclasses in RequestManager. A test should confirm three things. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions. asDrawable returns a GlideRequestBuilder. Chained option calls return the same typed instance without a ClassCastException.